When a nurse submits a complaint and the server accepts it, the app opens the driver's home screen instead of the nurse's home. The nurse ends up in the wrong section of the app. After a successful complaint, the nurse should return to their own home screen.

In Nurse_Complain, the success branch of the complaint request reads "Status" from the JSON response. When it equals 1, it builds an Intent to Home_Driver, shows the "Data Submitted Successfully!!" toast and starts that activity. This looks like a copy from the driver section that was never re-pointed. The fix is to target Nurse_Home, the nurse section's home activity, which is probably in the same package since nothing else here needs importing. The Home_Driver import is then unused and should go. The toast and the check on Status stay as they are.

A test should log in as a nurse, open the complaint screen and submit against a stub server that returns Status 1. It should then assert that the toast appears and that the next started activity is Nurse_Home, not Home_Driver.